The phone-state callback interface in com.module.base.phonestate has an unclear numbered name, PhoneStateListener2. Its implementers handle more than call state: USB state, package removal, screen events. It should get a descriptive name, used consistently by ANVAManager and every other implementer, without changing behaviour.

Today ANVAManager extends ModuleService and implements PhoneStateListener2, like OptimizeService, AppLockService, UsbStateListener, PackageRemovedReceiver, CallBelongEntry, NetAppListProvider and PhoneStateCallback. RisingMonitorService.onEvent checks whether the event body is a PhoneStateListener2 and, if so, passes it to phoneMonitor.registerListener. The "2" says nothing about the interface's role, and the callbacks it carries are general phone events, not only telephony state. So I rename it to PhoneEventListener in the same package. I keep the package and the method signatures as they are, so each implementer only needs a new import and implements clause.

This is a purely mechanical rename. Any implementer or cast I leave on the old name will not compile. The exception is a reference held through reflection or a string, which still needs a look. The instanceof check and cast in RisingMonitorService must move together with the rename, or that file would not compile. A test should confirm that ANVAManager is still accepted by onEvent and registered with the phone monitor.